The view-binding fields our screens use have terse, prefixed names like mMainViewPager, mListRv and mScrollView, which hide what each view is. Code that reads the main pager, the dashboard and AI-generate lists, and the account scroll view should use plain descriptive names. The old field names must keep working so existing callers and tests don't break.

Today this tab click listener reads mMainViewPager on ActivityMainBinding. For tab 0, if the pager is already on page 0, it smooth-scrolls the dashboard's mListRv to position 0; otherwise it calls selectBottomNav(0). For the other branch, if the pager is on page 1, it smooth-scrolls the account's mScrollView to (0, 0); otherwise it selects nav 1. A missing fragment returns early. The behaviour is fine; only the names are the problem. FragmentDashboardBinding now exposes recyclerView, footerLayout and titleText, and keeps mListRv, mLogoLayout and mTitleTv as aliases for the same views. So I switch this listener to pager and recyclerView, and the AI-generate callbacks to recyclerView.

FragmentAccountBinding probably has no scrollView field yet, and I don't want to widen this change to that binding. So I add a file-private extension property, scrollView, that returns mScrollView, and both branches read the same way. ActivityMainBinding needs a pager field. The new tests still read mMainViewPager and mListRv, so those aliases have to stay; I still need to check that the main binding keeps mMainViewPager. A test should pin that a click on the current tab scrolls its content to the top, that a click on the other tab switches the bottom nav, and that a null fragment does nothing.